The web pages that open from the home screen's shop entry rely on two native bridge calls that nothing checks yet. Under "util", get_app_info should report the app's version and platform, and jump_to_home should bring the user back to the home screen. If either one breaks, pages show wrong details or strand the user. A test should cover both calls, starting from a real entry point.

The hybrid screen tests so far only check the web bridge's error paths, such as a message that isn't JSON leaving the sent list unchanged. Nothing proves that a page opened the way a user opens it can read app info or leave for home. I'd rather not build the web activity directly. I'll follow the user's route instead: a fresh install, an owner with a shop via Session.ownerWithShop, a tap on rl_shop, then wait until the home activity has started something. WebPages.open then gives the page, so the intent's extras are the real ones.

From get_app_info, the test should read the "data" object. It should pin the version string "1.8.7.2.161" and the platform "Android". Pinning the exact version means this test has to change on every version bump, and I accept that. For jump_to_home, I check errorCode 0 and that the next started activity is HomeActivity, not only that the call answered. The imports for JsonObject, R, Session and HomeActivity come with it. Sibling tests are getting the same treatment, for example the auth call_native_login check.